Several test classes each carry their own copy of a helper that runs a counting query against the open database. Some also wrap the reflective field lookup just to hide its checked exception. These copies have drifted apart. Tests should share one query-count helper and a field lookup that needs no wrapping.

App.field walks the class hierarchy, taking getDeclaredField on each class and catching NoSuchFieldException so it can move up to the superclass. It declares throws Exception and ends by throwing NoSuchFieldException. AddTabsTest and AutoLoadTest each define a private field wrapper only to turn that checked exception into a RuntimeException. The tests also hold four private or static count helpers. UtilityTest's version goes through a PreparedStatement and the others use createStatement, but they all run the query and return getInt(1) of the first row. I am making field unchecked: an IllegalAccessException becomes a RuntimeException, and a missing field throws a RuntimeException that names it. A single static count on App, reading app.sql, replaces the copies.

Each test class then imports count, and field where it is used, statically from App. The now-unused ResultSet and PreparedStatement imports and the local helpers go away. UtilityTest keeps its sql helper. Because count still declares throws Exception, callers probably already declare it. Existing tests are enough to pin this down. I should also check whether any other caller of App.field catches NoSuchFieldException or depends on the throws clause.